Several room tests, including WatchTogetherTest, RoomMessagesTest, RedBagTest and InRoomGamesTest, repeat the same setup: a synchronized list and a hand-written channel listener on RtmManager that keeps messages of certain types, followed by joining the room channel. I want joining a room channel in a test to also hand back what the room hears of the chosen message types, so each test states only which types it cares about.

Today each test builds its own Collections.synchronizedList, registers an anonymous ChannelListener with RtmManager.get() whose getSupportType checks one or a few RmMessageType values and whose onMessageReceived appends to the list, and then calls LiveScreens.joinRoomChannel(room). That helper only swaps the RxJava IO scheduler for trampoline, joins through RtmManager, and resets the plugins in a finally block. The listener block is identical apart from the types, so it belongs in the helper. I am giving joinRoomChannel varargs of RmMessageType and making it return the list. I considered a separate listener helper, but registration and joining always happen together, and the listener must be in place before the join runs so nothing heard during the join is lost.

The helper registers the listener first, with getSupportType true when the type is in Arrays.asList(types), keeps the list synchronized because messages can arrive on other threads, and returns the list after the join. Every caller has to change: WatchTogetherTest, RoomMessagesTest (with three types), RedBagTest and both InRoomGamesTest cases. Their now-unused RtmManager, ChannelListener, ArrayList and Collections imports come out. RoomMessagesTest still builds its own synchronized list for the other client, so its collection imports stay. The existing assertions on the returned list should still pass, which shows the behavior is unchanged.